In SpaceUpgradeTask, the lambda over pageActivityRecords names its parameter `page`, though each element is a page activity record and only its page ID is read from it. The real page is loaded later as `content`. The name misleads readers and should describe the record.

SpaceUpgradeTask streams over pageActivityRecords and calls forEach. For each element it checks the stored status so a user cancel can stop the run by throwing a RuntimeException. It then reads the page ID and fetches the AbstractPage through pageManager. The lambda parameter is called `page`, yet it is an activity record. The actual page is the `content` variable. A reader can easily mistake the record for the page object itself. This cleanup goes with other naming fixes elsewhere, such as the vague `w` lambda parameters and the wrongly cased setter argument.

I'll rename the parameter to `pageActivityRecord` and change its one use in the `getPageId()` call. Behaviour stays exactly the same: the cancel check, the exception message and the lookup are untouched. No other part of the lambda probably refers to `page`, but I'll confirm the compiler accepts the rename. No new test is needed beyond the existing ones still passing.